The bus screen tests need to build and run on the Java level the project targets, and they don't today. Several assertions compare against lists built with `List.of`, which needs Java 9. The station-name search test is also out of date. Searching "门" now returns the two Tiananmen stations ahead of the five it expects, so the count, the expected order and the row that should open 宣武门 are all wrong. Subway tests that reuse this class's helpers are being added, and they need these bus tests to compile and pass.

The bus test class checks what the recycler views show by comparing each row's text against an expected list. Those expected lists are built with `List.of`, for the line search in 北京 and 上海, for the lines passing 王府井, and for the legs of the stop-to-stop route. `List.of` is a Java 9 API. The project probably compiles its tests at the Java 8 level the Android toolchain uses, so these calls fail to compile or are flagged. That blocks the whole class, and it blocks any other test class that depends on it.

The fix that fits the code is `Arrays.asList`, brought in as a static import next to the existing `assertEquals` and `assertTrue` imports. The assertions still read naturally as `asList(...)`. `List.equals` compares element by element in order, so swapping the factory keeps the comparison against whatever `texts` returns, assuming it returns a `List`. I could wrap the values in `new ArrayList<>` or drop the language level, but both add noise or reach beyond this class. `asList` is also the form the new subway tests already use, so the two classes stay alike.

The second problem is `searchesStationsByName`. With the current station data, searching "门" in the stations tab probably now matches 天安门西 and 天安门东 as well, and they come first in the results. The test waits for 5 rows and expects 建国门, 宣武门, 复兴门, 和平门, 前门, so it either times out or fails on the comparison. I'll wait for 7 rows and list the two Tiananmen stations ahead of the other five, in that order. The click target moves too. Row 1 would now be 天安门东, so the test has to click row 3 to still open 宣武门 and check the `stationName` extra handed to `BusStationDetailActivity`.

The order is the edge case that needs care. The assertion pins the exact sequence, not just membership. If the fixture or the server sorting changes, this breaks loudly. That's what I want here, because the row index used for the click depends on the sequence. I should confirm against the fixture that 天安门西 really comes before 天安门东 rather than guessing.

Nothing else in the file seems to need touching. The remaining assertions are plain string equality or visibility checks: city names, the "共2条线路经过王府井" header, the route summary and the `exchange` labels. The new subway test class statically imports `list`, `next`, `pick`, `row`, `search`, `tab`, `text` and `texts` from this class. Those helpers need to be static and visible to classes in the same package. I still need to look at how they're declared further down and widen them if needed.

After the edit, this class should compile at the project's Java level, and the full bus suite should pass alongside the subway one. The station search test should pin three things: the seven-row count, the exact order of names, and that row 3 opens 宣武门. The other tests keep their existing expectations unchanged.